The voice recorder misbehaves around edge cases. A second start while a recording is running silently swaps the saved file path, so the finished audio is attributed to a file that was never written. If the recorder fails to prepare or start, it is left half-initialised. Stopping a recording that never really began can crash the app. The recorder should survive all of these cleanly.

Right now `start2` checks external storage, stores the handler, and then always builds a new random ".amr" `filePath`. It only creates a `MediaRecorder` when `recorder` is null. A repeated call during a recording therefore overwrites `filePath` while the old recorder keeps writing to the previous file. The doc comment even describes that as the behaviour. When preparing or starting throws `IllegalStateException` or `IOException`, the code only prints the message. The broken `recorder` stays assigned, so later starts never rebuild it, and the code after the catch probably still goes on to set the recording flag and start the amplitude thread. In `stop`, `MediaRecorder.stop()` throws a RuntimeException when nothing was captured, and that would skip the release.

I'll return early from `start2` once the handler is stored, if a recorder already exists. That way the path stays tied to the live recording, and I'll rewrite the doc comment to match. I'm keeping the handler update, so a second caller still gets messages. In both catch blocks I'll release the recorder, null it out and return, so the next start begins fresh and nothing downstream runs. In `stop` I'll wrap `recorder.stop()` so a failure is logged and release still happens. Tests should pin down four things: a second start keeps `filePath`, a failed prepare leaves `recorder` null, a later start retries, and stop right after start doesn't throw.